The image helper the adapters call to turn a stored image path from the server into a loadable URL has a name that does not say what it returns, so readers of the adapter code cannot tell what they are loading. Rename it to something self-describing, with identical loading behaviour everywhere.

In this task-center adapter, the anchor icon (`photoUrl`), the reward icon (`rewardIconUrl`) in the first holder, and the widget's reward icon all go through `ImageUtils2.imgPath` before Glide loads them. The same helper is used across the backpack, commodity and room-background adapters, sometimes as `ImageUtils2.imgPath` and sometimes as a top-level `imgPath` import from the image utils package. I'm renaming it to `toFullUrl` at every call site. I'm not keeping `imgPath` as an alias, so nothing can keep using the vague name.

This is meant to be a pure rename. The logic in this file stays the same: the `rewardIconUrl.isNotEmpty()` guard, the help-icon visibility rule and the text bindings are untouched. The remaining call sites in other files and their imports still need a look so the build compiles. A test should pin down that `toFullUrl` returns exactly what `imgPath` returned for relative paths, already-absolute URLs, and null or empty input.